Watching the rewarded ad offered on the title's mode pages does nothing: the locked mode after that page stays shut. Also, the gift earned from the share page is lost on restart, so the title's rank-card offer that depends on it never appears. Both rewards should take effect and stick.

Right now GameScreen has no handler for a rewarded ad. The ad layer is gaining a listener that fires on reward, so I need a public method that MainActivity can call. I will key it on GameScreen.selectedStage. On stage 0 it sets ammoCount to 1, and on stage 1 it sets healthValue to 1. These are the same flags the tests used to set by hand to open one play of the next mode. Then it calls updateUnlocks. On any other page it returns without touching anything, because no mode beyond that is locked behind an ad.

For the gift, the share-result path (pendingAction2 == 2) sets unlockGift = 1 and saves. But loadGame never reads it back, the way it does tweet/heartPresentStat and data/versionUpAlert. I'll write it with putInt("data", "gift", 1) and read it with getIntOrDefault defaulting to 0. Tests should pin three things: the ad on the title moves selection to the opened mode, ammoCount survives a restart, and after a HELL rank card the S.HELL offer appears post-restart.